MainController's field and method names no longer match what they hold or do. contactList is the TabbedPanel, chatList is the BuddyListScreen, and getOrCreateContact returns a ChatForm. This misleads anyone reading the code or writing tests. The names should say what things are, and behaviour must not change.

Today MainController keeps a TabbedPanel in a field called contactList and a BuddyListScreen in one called chatList. An AccountListScreen is held as profileScreen, and the MainScreen as display. Several other fields are misnamed the same way. The lookup that returns a ChatForm for an account id and buddy name is getOrCreateContact. So this settings test reads as if it opens a contact and then removes a tab from a contact list, when it really opens a chat and closes a tab in the tabbed panel. I'm renaming most fields after their type and each method after what it does: tabbedPanel, buddyListScreen, accountListScreen, getOrCreateChat, showAccountListScreen and so on. I'm doing a full rename rather than adding aliases, because leaving two names for one thing would keep the confusion alive.

This is only a rename, so every caller has to move with it. That includes Main, SmileyLinkTest, TextEntryTest, this test, and probably other files. All references to the old public names need a search. The comment that says the buddy list is tab 0 and that findChat starts searching at index 1 must stay true after the rename. The existing tests should keep passing unchanged in behaviour. Here, that means turning chat avatars on still asks for the 32 px avatars of open chats, and the chat tab is still removed in the finally block.